NotificationChannelHelper builds its lazy value and its channel list through project-local wrappers, LazyValue and CollectionUtils.listOf. Other parts of the codebase are moving to the standard Kotlin library equivalents. This class should use those too, so that lazy and collection handling is consistent everywhere. Behaviour should stay the same.

Right now the constructor casts the system service to NotificationManager and wraps an IndexedLambda (index 3, capturing this) in a new LazyValue whose result is discarded. It then creates a single NotificationChannel, "chucker_transactions" with importance 2 and the localized category name, and passes it to createNotificationChannels through CollectionUtils.listOf. These wrappers duplicate what kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.listOf already provide. Sibling classes are switching to CollectionsKt in the same sweep (listOf, firstOrNull, toMutableSet, collectionSizeOrDefault), and other files now use Intrinsics.areEqual and Unit as well, so this file should follow.

The swap is a straight call-for-call replacement plus the two imports. I keep the discarded lazy call as it is, because removing it is out of scope. Before relying on LazyKt.lazy accepting the lambda, I still need to confirm that IndexedLambda works as a Kotlin Function0. A single-element listOf must still hand createNotificationChannels a list that holds exactly that one channel. A test should check that exactly one channel exists afterwards, with id "chucker_transactions" and importance 2.